On the delivery-address choice screen, reached by buying an item and tapping the order's address, pressing the header's finish button before any address has been picked does not behave properly today. It should tell the user "还未选择地址" and keep them on the screen so they can still pick one. A test should cover this flow so it does not break again. The test file repeats the same steps to reach the choice screen in several tests, and that setup should be shared.

The finish path on the choice screen probably asks the list's adapter for its selected items and shows the "还未选择地址" toast when there are none. I still need to confirm that in the activity. The shared BaseNewAdapter, in single-select mode, clears its list and then adds `datas[selectPosition]` with no check. When nothing has been picked, selectPosition is -1, so that lookup probably throws before the empty check can show the message. The fix belongs in the adapter: guard the single-select add with `selectPosition != -1` so an empty selection comes back as an empty list. Patching each screen that calls the adapter would leave the same trap for every other single-select list. The multi-select branch already filters on `isSelected` and needs no change.

In this test class, two tests already repeat the same walk. Each opens the mall, opens 手撕牛肉干, taps buy, waits for "收货人：张三" on the submission screen, taps `rel_order_submission_address` and takes the next activity. A third test would make it three copies. I'll lift this into a private `choiceScreen()` that returns the choice activity and use it in the new-address test, in the list test, and in the new test. The existing tests' behaviour stays the same; only their setup moves.

The new test has to wait until the list shows "张三", so the screen has loaded and the tap is not racing the network. It then resets ShadowToast, so a toast left over from an earlier step cannot pass as the answer. It clicks `head_finish`, checks that the toast text is exactly "还未选择地址", and checks that `choice.isFinishing` is false. Without the adapter guard, the click should fail instead.

I also need to check the file's imports for ShadowToast and assertFalse and add whichever is missing. One edge case: the seeded address for 张三 might already be marked as default. If that preselects it, selectPosition would not be -1 and the test would check nothing. So I should confirm the choice screen starts with no selection even when a default address exists.